The test helper that seeds extra elective courses for a job scans the whole in-memory jobs table again for every course it adds. With a large count this is needless repeated work inside the state lock. The job should be located once and every course linked to it.

Right now, inside the synchronized block on the server's State, the loop that builds each extra course (copied from the first row of "courses", with id EXTRA + i) also loops over every row in "jobs". It appends a new ELECTIVE link to the "courses" array of whichever job matches jobId. The job never changes between iterations, so the scan gives the same result count times. I'll find the matching job's courses array once, before the course loop, and then just add each link to it.

The edge cases shift a little. If no job has jobId, the array stays null and the first add throws, where today the links are silently dropped. That is probably better for a test helper. If several jobs share the id, only the last one now gets the links, which probably never happens. A test should check that the target job ends with exactly count new ELECTIVE links whose courseIds run from EXTRA to EXTRA + count - 1.